The cache layer's mapping functions have misleading names. UserSiteDao converts SiteSummary rows through a function called toBalanceEntity, and other DAOs have similar mismatches. The names should match the entity each one actually produces, so readers aren't misled and call sites read correctly.

UserSiteDao.insertUserSites maps each SiteSummary with toBalanceEntity and hands the whole list to insertAll in one call. That mapper returns a UserSiteEntity, so "balance" has nothing to do with it. The name, and the comment that repeats it, send a reader looking for a balance table that does not exist here. The DAO also declares a private tableName copied from TABLE_NAME that this class never uses. ServiceCategoryDao has the same stray field.

I'll rename the mapper to toUserSiteEntity and update the import, the call and the comment. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. The mapper file has to change in the same step, or this import breaks. The unused field goes. Behaviour is unchanged, so the real check is that the project compiles. Any existing insertUserSites test should still pass as it is.